When a font size above 300 or below 8 is entered in the font size choice, it is clamped to the bound, but the remembered previous value is not updated to that bound. Later comparisons or reverts then use a stale size. The remembered value should always match the size actually shown.

In the actionPerformed handler, when the source is fontSizeChoice, the code parses the selected item. It then clamps values over 300 or under 8 by calling setSelectedItem with the bound, and only the in-range branch assigns oldValue. The comment assumes that selecting the bound fires this listener again, and that the second pass stores the value. That assumption is wrong, because the re-selection does not reach this listener while it is still running. So after clamping, oldValue keeps whatever it held before, and anything that relies on it sees a size different from the one displayed.

The fix is to set oldValue to "300" or "8" directly in each clamping branch, and to correct the comment to match. I prefer this to forcing a second event or deferring the selection. It keeps everything in one pass and does not depend on Swing event timing. The bound values 8 and 300 themselves stay in range and take the normal branch. A test should enter something like 500 and 2 and check that oldValue equals "300" and "8" respectively.